The prescription verification screen test only checks a couple of text fields after the screen loads. It never verifies that the whole screen renders without layout or display problems, so a broken or hidden "通过并签字" button, advice button or drug row could go unnoticed.

After the test settles the server calls, it asserts the countdown tip text ("后将自动取消，请尽快审方") and the dosage count "7", then goes straight to clicking tv_sign. Nothing confirms that the rest of the decor view is sound: the 给与建议 and 通过并签字 actions and the drug rows could be missing, clipped or overlapping, and the test would still pass. There is already a ScreenAudit helper in the project. I will reuse its problems() check on the dialog's decor view and assert that it returns an empty list, rather than writing per-view visibility asserts that would only cover the views I happen to list.

The check belongs right after the text asserts and before the sign click, when the screen is fully populated. Comparing against Collections.emptyList() means a failure prints the actual problems, which is clearer than a bare boolean. The only other change in the file is the ScreenAudit import. I still need to confirm that Collections is already imported.